Activities register and unregister with the application's activity list through an oddly named accessor, getInstance_2(), on QYXApplication. The wanted outcome is for every activity, including ChatActivity, to use the conventional getInstance() accessor. One consistent, readable way to reach the application singleton makes the code easier to follow and maintain.

Today ChatActivity reaches the application object through QYXApplication.getInstance_2() in three places. It calls addActivity(this) in onCreate, assigns the result to the application field in onResume, and calls removeActivity(this) during teardown, just before unregistering msgReceiver. The "_2" suffix has no clear meaning. Many other activities use the same call, among them MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. So the fix is to rename every call site to getInstance(), not just this file. I'm leaving addActivity and removeActivity exactly as they are, since only the accessor name is the issue.

QYXApplication itself still needs a look. getInstance() has to exist there and return the same singleton that getInstance_2() returned. Otherwise the add and remove calls in each activity could end up on different lists. I'll also search the project for any leftover getInstance_2 callers before dropping it. A useful check is that opening and then destroying an activity leaves the tracked list unchanged.